The Retrofit client setup in the artibox network layer is hard to read and maintain. The HTTP client, interceptors and logger are referenced through short, unclear type and method names instead of the ordinary OkHttp API. The server address is also fixed to the BASE_URL constant. There is no way to point the app or its tests at another server without editing code. I want the client code written against the normal, readable OkHttp API with the same behaviour. I also want the API base URL overridable at runtime through the system property `artibox.api.base`, with BASE_URL as the default when the property is not set.

RetrofitClient has three factory methods and two private client builders. createService builds a plain Retrofit with the Gson converter and no explicit client. createRxService uses buildLoggingClient, and createHeaderRxService uses buildHeaderClient. Both Rx variants add NullOnEmptyConverterFactory, the Gson converter and the RxJava2 call adapter. All three call baseUrl(BASE_URL), so the host is fixed at compile time. The two client builders refer to their types through names like e0, e0.b_2, b0, h0.a_2, j0 and g.p0.a_2. It is unclear what these are from the names alone. From how they are used, though, the mapping is plain. e0 is built through e0.b_2 with a(...) and b(), so it is the OkHttpClient and its Builder. b0 has intercept(chain) and returns j0 from chain.proceed, so it is Interceptor and Response. h0.a_2 comes from request().h() and is finished with b(), so it is Request.Builder with newBuilder() and build(). g.p0.a_2 takes a callback with a(String) and a level of BASIC, so it is HttpLoggingInterceptor with its Logger and Level.

The first need is readability. Nobody can review or safely change interceptor logic written against those names. I will rewrite both builders against okhttp3 directly: OkHttpClient.Builder, addInterceptor, build, Interceptor.Chain, newBuilder, addHeader, and HttpLoggingInterceptor with setLevel(Level.BASIC) and a Logger whose log(String) forwards to our Logger under the "RetrofitLog" tag. The behaviour has to stay exactly as it is now. The header client still adds Content-Type and Accept as application/json before the logging interceptor runs. Both clients keep the BASIC level, and the comment about keeping passwords and tokens out of the log stays. I am not restructuring anything beyond the names. The two builders keep their duplicated logging setup so the change stays easy to compare.

The second need is the base URL. I considered adding a setter or a debug switch, but the simplest hook is System.getProperty("artibox.api.base", BASE_URL) at each baseUrl call. A test harness or launcher can set it without touching app code, and BASE_URL remains the default. I read the property at service creation time rather than caching it in a static. That way a test that sets the property before creating a service gets the new host, and nothing depends on class initialization order. The LMS SDK's URL constants probably follow the same system-property convention, which keeps the two modules consistent.

Edge cases need care. Retrofit rejects a base URL whose path does not end in "/", so the override must end with a slash just like BASE_URL. A malformed value will fail when the service is built, not silently. createService still passes no client, so it keeps Retrofit's default OkHttp client without logging or headers. Only the URL source changes there. The property is read separately in all three methods, so a value changed between calls affects only services created afterwards.

Beyond this file, the build has to have okhttp3 and the logging-interceptor artifact on the compile classpath under their normal package names. The dependency declarations still need a look. I should also check that nothing else in the project depends on the old short names for these OkHttp types.

A test should pin down a few things. Create a service with the property unset and confirm requests go to BASE_URL. Set the property to a local mock server URL ending in "/" and confirm requests reach it. Through createHeaderRxService, confirm the mock server sees both application/json headers. Through createRxService, confirm it sees neither. The logger callback should receive BASIC-level lines and never request bodies.